The browser and slideshow tests are too loose. The directory browser test never checks that a picture row hides its sync indicator before the picture is selected. The photo frame start-up test does not confirm that a new picture was actually shown after each interval, so it can pass without the slideshow advancing, or fail on timing.

In BrowseTest, the browser opens two levels deep. The test finds the row for turned.jpg, clicks its select control, and then reads the folder's files from the database. Nothing checks the row's sync indicator. I will ask the adapter for a fresh view of that row, with a null convertView so no recycled state leaks in, and assert that the sync view's visibility is View.GONE before the click. That needs the View import. It pins down that a picture not yet in the database shows no sync mark.

In PhotoFrameStart, the loop runs three times and only waits for PhotoFrame.busy to clear. It prints PhotoNavigator.filePath and advances the looper by pictureChangeInterval, so it never proves the picture changed. I will rewrite it to run four times and advance the interval only after the first pass. Each pass waits until the frame is not busy, the file path is non-empty, and the path differs from the previous one. The comparison is skipped when dbSize is below 2, because a single picture cannot change. The final print drops the path, since each pass already logs it.